The account code has moved to the thrift `UserRole` enum, so `AccountManager.getInstance().getRole2()` now returns `UserRole`. The not-finished feed screen still declares and compares against the old `Role` type. It needs to use the current role type so it builds and only teachers see the homework button on the empty view.

In `noteFragmentStateNotSaved`, `NotFinishedFeedActivity` checks whether `items` is empty. If it is, it shows `emptyView`, reads `getRole2()` into a `Role` local, and shows `mHomeworkBtn` only when `Role.Teacher.equals(role)`. For any other role it hides the button. The role type has been renamed project-wide. `NoticePublishActivity` and `MainPluginFragment` compare `getRole2()` against `UserRole` constants, so this screen no longer type-checks.

The fix is a straight type rename: swap the import, the local's type and the constant to `UserRole.Teacher`. I'll keep `equals` rather than switch to `==`. It is null-safe when `getRole2()` returns null, and a null role still falls through to hiding the button. The behaviour I want a test to pin down: with empty items, a teacher sees the homework button, and staff, other roles and a null role get it hidden. Any other subclass or file still importing `Role` needs a look.